The activity screens (eyes, drink water, exercise, get-up, timer and others) clutter their onCreate setup with explicit casts on every findViewById call: `(CustomCheckBox)`, `(RelativeLayout)`, `(TextView)`, `(AdView)` and so on. The project's tooling probably flags these as redundant, and the extra noise makes the view-binding blocks harder to read. In one place the ad request type is also spelled out with its full package name. I'd like these view lookups cleaned up consistently across the screens. The app must behave exactly as it does today, and the compiler and lint output should be quieter.

In EyesActivity.onCreate the banner, the save text, the cross icon, the ringtone layout, the background layout, the seven weekday CustomCheckBoxes and the eight time-slot CustomCheckBoxes are each fetched with findViewById and then cast to their concrete type. The same pattern appears in Drink_WaterActivity, ExcerciseActivity, GetUpActivity and TimerActivity. Nothing in these lines is functionally wrong. The casts are simply noise.

They are redundant because the activity's findViewById is probably the generic form that returns T extends View. When it is assigned to a field, T is inferred from the field's declared type. Each cast here targets exactly the type it is assigned to, or a subtype of it, so dropping the cast still compiles. The compiler still inserts the same checked cast at the assignment. A layout whose view does not match the field type would therefore still fail with a ClassCastException at the same line, and runtime behaviour stays unchanged. I should confirm the compile SDK and AppCompat level actually provide the generic signature before relying on it across all files.

There is a nearby alternative: move to view binding or a binding library, which would remove findViewById altogether. That is a far larger change. It touches the layouts, the build configuration and every field declaration, and it is not what's being asked for. Stripping the casts keeps the same field declarations, ordering and lifecycle. That ordering matters in EyesActivity, where the comment says the checkbox lookups must happen before setOnCheckedChangeListener is called. I keep those lookups where they are. In GetUpActivity, the fully qualified com.google.android.gms.ads.AdRequest becomes an ordinary import next to the existing AdView import, which matches how the other activities already write AdRequest.Builder.

The edge case to watch is any findViewById whose result is used directly rather than assigned, such as a chained call or an argument to a method. There inference has no target type and may pick View, so a cast, or a local variable, must stay. Everything in EyesActivity is a plain field assignment, so it is fine. The other changed activities also look like plain assignments. The files I am not opening here still need a look for that pattern.

Once the casts are gone, some imports may end up used nowhere else in a file. Candidates are RelativeLayout, TextView, ImageView, EditText, or CustomCheckBox if it lived in another package. Whether that happens depends on how the fields are declared, and the fields probably still use those types. I'll let the IDE or lint report unused imports per file rather than remove them blindly. The same cleanup applies to every other activity that still casts findViewById, so the style ends up consistent across the project.

No new behaviour needs a test. What matters is that the project compiles, and that lint no longer reports redundant casts for these lookups. A basic launch or instrumentation check for each affected screen should pin down that the layout inflates and that each view resolves to the expected type without a ClassCastException. For EyesActivity, that means the banner loads its AdRequest, the ringtone layout responds to clicks, and the weekday and time checkboxes have their listeners attached without a null dereference.